The click listener on the settings/profile screen still calls the fragment through short, unclear helper methods such as `T()`, `m()`, `k()` and `r()`, and shows toasts through an unclear `androidx.lifecycle.P_2.p` helper. It also imports `EventBus` from a package that the fragments it works with no longer use. `SettingsFragment` and its sibling fragments now extend the standard AndroidX `Fragment` and use `app.events.EventBus`. This listener should follow the same conventions so the code reads clearly and builds against the same classes. No behaviour should change.

Each branch of this listener reaches into its fragment. The store-link branch compares `frag.sessionToken` with the current user id. It yields null when `frag.m()` is null and otherwise reads `StudentSession.getUserId(frag.T())`. The failure path and the empty-name check show toasts with `androidx.lifecycle.P_2.p(frag.T(), msg, 0)`, and the failure message comes from `frag.r(2131952452)`. Case 3 checks `frag.k()` against `MainActivity` before calling `showFragment`. Case 4 and the default delete-account branch also take a context from `T()`. The file imports `ui.EventBus`, while `SettingsFragment` and `HomeFragment` now import `app.events.EventBus`. The listener calls `EventBus.createDialog(ctx, "delete_account")`, and `SettingsFragment` subscribes to `"delete_account"` through `EventBus.subscribe`, so both sides should use the same class.

The fragments now extend `androidx.fragment.app.Fragment`, and their own code already uses `requireContext()`, `getContext()`, `getActivity()` and `isAdded()`. I will make the listener match: `getContext()` for the null check, `requireContext()` wherever a context is needed, `getActivity()` for the `MainActivity` test, and `getString` for the resource message. For the toasts I will call `android.widget.Toast.makeText(...).show()` with the same messages and the same duration argument `0`. That keeps toasts working without the unclear helper. The helper's exact semantics are unclear, so the explicit `show()` is what guarantees the toast appears.

On edge cases, the same-user check keeps its guard: when `getContext()` is null the token side is null, and `requireContext()` is only reached when a context exists. The inline comment above it still says "m() being null"; I should reword it to match the new call. Case 4 and the default branch now throw if the fragment is detached when clicked. Whether `T()` behaved the same still needs a look before I treat this as unchanged. The toast in the store-link branch still fires only when both the store link and the fallback fail to open. The empty-name toast still returns before the save button is disabled.

Tests should pin down the following:
- The same-user comparison gives false when the fragment has no context and the stored token is non-null.
- The empty-name path shows the "نام را وارد کنید" toast and leaves the form usable.
- Case 4 shows its preparing toast and enqueues `prepareExport`.
- Case 3 opens `NotificationSettingsFragment` only when hosted in `MainActivity`.
- The delete-account dialog and the fragment's subscription meet on the same `EventBus`.